The Pyxis updater can take in an update package, either picked from storage or received from a peer. It checks the package against its manifest and shows its name, version, target and application size. Then it stops: the user cannot put that firmware on a device. The updater should list the Pyxis devices attached over USB and let the user pick one. It should write the package's application image to that device, show progress, and report success or a reason for failure. The device's saved data, such as its radio configuration, has to survive the update.

Today `PyxisUpdaterViewModel` does one job. `loadPackage` copies the chosen URI into the cache and replaces the whole state with whatever `readPackage` returns. That result is a verifying flag, a verified `PyxisPackage`, or a string resource giving the reason the package was refused. `PyxisPackage` keeps the name, version, target, application size and the cached file. It does not record which zip entry holds the application image, so nothing downstream could find the bytes to write without reading the manifest again. The first change is to carry the entry name out of `readPackage`, as `application.name`, into the package.

The state also needs new parts: the attached USB devices, the selected one, install progress as a percentage, and an installed flag or error text. Once the state holds more than the package check, `loadPackage` can no longer overwrite it wholesale. Doing so would erase the device list each time a new package is chosen. So I'll switch to `_state.update { copy(...) }`. Loading will clear only the package fields and set them from the checked result. Every other mutation will use `update` as well, because install progress gets written from an IO coroutine.

For devices, I'll read `UsbManager.deviceList` and map each entry to a `DiscoveredUsbDevice`, using the product name and falling back to the device name, plus whether we hold permission. I'll do this once in `init` and again whenever the screen asks for a refresh. On refresh, the selection is kept if that device is still present. Otherwise, if exactly one device is attached, it becomes the selection. A single device is the common case, so the user shouldn't have to tap a radio button.

For the install, I'll use the existing `UsbSerialRNode` link and look the device up again by the selected id when the install starts. If it has gone away, or cannot be opened, the result is the "target disconnected" string. The image comes straight from the cached zip. The write sequence is: enter the bootloader, send chunks of 4096 bytes, and update the progress after each chunk from the offset that `writeChunk` returns. Then `finishImage` is called with the size and the CRC32. I'm deliberately writing only the application image rather than doing a full flash, because a full flash would wipe the stored TNC configuration. A false return from `enterBootloader` or `finishImage` maps to the generic failure string. Any thrown exception is caught with `runCatching` and turned into its message. Progress is cleared to null at the end either way, and `dismissInstallResult` resets the outcome flags.

The screen needs a device picker section with radio rows, a permission warning and a refresh button. It also needs an install button behind a confirmation dialog, plus progress and result display. It also needs string resources for each of those. The device title, the connect prompt, the permission-denied text, the refresh label and the disconnected message are all referenced.

The instrumented test should attach a fake Pyxis USB device through the Robolectric shadow `UsbManager`. It should give the device an old image and a saved `TncConfig`, then deliver the package from a peer. From there it confirms the install in the dialog and waits for "Update installed". After that it should assert two things: the device holds exactly the 2048-byte image from the package, and the TNC config reads back unchanged. Those two facts are the point of writing only the application image.